The Starred file list no longer builds against the updated file model: a file's id and its video progress can now be missing, and the old code assumes both are always there. The "watched" time on video rows also reads the wrong timestamp, so it doesn't reflect when the video was last played, even after playback updates the progress locally. The Starred list should build again, show the last-played time on video rows, and keep removing items from Starred, both one at a time and in bulk.

The Starred fragment gathers `it.fid` from selected rows for bulk removal, and passes `item.fid` to `cancelCollect` from the single-item bottom menu. It fills `tvPlayTime` from `item.video_progress.createtime * 1000` in three places: the completed branch and both in-progress branches. In the updated model, `fid` and `video_progress` are nullable. Local progress updates (`updateVideoProgress`) set only `over` and `last_time`, in whole seconds. So `createtime` probably never changes after local playback, and the label stays stale.

For the ids, I use `fid ?: ""` so the lists stay `ArrayList<String>` and `cancelCollect` keeps its signature. I choose this over filtering null ids out because the single-item path also passes `position`, and the bulk path passes -1 so the list reloads. Keeping one entry per selected row leaves that flow unchanged. An empty id still reaches the request, though, and I need to check how the server handles it. For the time, I switch to `last_time * 1000`, matching the seconds unit `updateVideoProgress` writes. I use `!!` because these branches are probably reached only once the row's progress state is known. I still need to confirm that `video_progress` is non-null on every path into them; if not, a `?.` with a fallback label would be safer.

Tests should check that after a progress update, the row's play-time text comes from `last_time` in milliseconds, for the completed and both in-progress cases. They should also check that removal from Starred, single and bulk, still sends one id per selected row when some ids are null.